On the card detail screen of the rewards card, tapping "See all" is supposed to open the member's voucher list. Right now it does not reliably get there. Members with more than a handful of rewards need this button to actually show their vouchers.

Right now onNavigateClick starts a coroutine on lifecycleScope with Dispatchers.IO and calls navigate(R.id.action_cardDetail_to_walletVoucherList) inside it. Navigation touches the NavController and fragment transactions, and those expect to run on the main thread. Running it on an IO worker thread probably causes the failure, either an exception or a navigation that never lands. There is no blocking work here that would justify a background dispatcher. lifecycleScope already dispatches on the main thread by default, so the fix is to launch without a dispatcher argument. That keeps the lifecycle scoping and drops the thread hop. After that the Dispatchers import is unused and should go.

A test should open the rewards card for a member who has enough vouchers for "See all" to appear. It should check that bSeeAll is shown, click it, let the main looper settle, and assert that the current destination is walletVoucherListFragment. The test should also clean up the seeded vouchers afterwards.